Several Robolectric test classes each repeat the same reflective clearing of JobIntentService's static enqueuer map in their setup or teardown. Any new test that starts a JobIntentService can forget it and inherit a job scheduler bound to an earlier test's application. Every test's application should instead start clean, the way a fresh process would, with no per-test boilerplate.

Right now MusicTrimTest, ExtractVideoFrameTest and CreateVideoServiceTest each clear JobIntentService's static sClassWorkEnqueuer map in their setup. SlideDurationTest clears it in an @After. The cause is the same in all four: the map keeps the enqueuer, and with it the job scheduler, from the first application that used it, and Robolectric builds a new application for each test. Copying the fix into every class is fragile, and two variants already exist, setup and teardown. Robolectric uses TestMainApplication as the host application, so its onCreate runs once per test before anything can enqueue work. Emptying the map there covers every test, including ones not yet written.

The reflection throws checked exceptions, so inside onCreate I wrap ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly instead of being skipped. The clearing has to come first in onCreate, before anything that might enqueue work. After the move, each test class drops the block and its now-unused Field and Map imports, and all but SlideDurationTest also drop the JobIntentService import. SlideDurationTest's Javadoc should no longer mention the enqueuer. Tests that run a service after another test class has already done so should still pass whatever order the classes run in.